The scan history tests contain two almost identical tests. Both delete one of two scans from the history screen and check what remains. One of them only checks the repository's in-memory view, so it can pass even when the delete never reaches storage. I want a single test that checks the stored records after the delete.

The test just above line 93 runs the same delete flow as deletingTheFirstOfTwoScansDeletesItsStoredRecord. It ends by asserting that ScanRepository.getInstance().getAllRecordings() returns one entry whose URL is "tel:+12025550123". So it keeps the phone scan, and probably deletes the "hello world" text scan just like the second test. The difference is that it reads the session's cached entries. The second test repeats the same scanning, long-click, dialog confirmation and 20-step idle-and-draw loop, then calls openThisTestsDatabase() before reading. A stale cache could hide a failed delete in the first test, and the second test is mostly a copy of it.

I plan to drop the first test's cache-based assertions and the second test's duplicated setup. The first test then continues straight into the database read-back and its assertions. That leaves one test, and its checks come from persisted data. I could instead leave both tests and just strengthen the first one, but then the suite would keep an exact duplicate. The merged test should pin down that after reopening the database exactly one record remains and it is the phone URL. Nothing else in the file needs changing. The first test's name probably still needs a look, so it says the stored record is what gets checked.